The comment item binder for editable comments no longer lines up with the comment model and the callbacks it uses. It reads and writes an editing flag under a name the model probably no longer has. It also declares the edit handler with a function type that probably does not match the callbacks field. The comment list needs to build again. Entering edit mode, cancelling it, and saving an edit should keep working: the edit panel is shown instead of the plain message, the save controls reset when not editing, and saving hands the edited text to the comment handler.

The binder reads `model.editing` in three places. It chooses VISIBLE (0) or GONE (8) for the editable panel. It hides the message TextView in the opposite way. It resets the save container to enabled when the item is not editing. The cancel click listener writes `model.editing = false` and then rebinds. The save path copies `callbacks.commentHandler` into a local of type `Function3<CommentAction, CommentFeedModel, String, Unit>` and checks it with `y1.u.c.h.c` before invoking. The model field and the callbacks field are both probably declared differently now, so these references no longer resolve.

The fix is to follow what those classes declare, not to add adapters or aliases. The flag becomes `isEditing` on every read and write. The local for the handler takes the declared type, `y1.u.b.q<CommentAction, CommentFeedModel, String, y1.o>`. That name is unclear, but the other call sites that hold the same handler use it too. I could keep the old type and cast, but that would hide a real mismatch. Changing the model to keep an `editing` alias would give two names for one piece of state. Those alternatives would hide a real mismatch or give two names for one state, so a plain rename is better. The ternaries, the opposite visibility of message and panel, and the order of cancel-then-rebind all stay as they are.

The same rename has to happen wherever the flag or these callbacks are touched. The option menu action sets `model.isEditing = true` before rebinding, so the edit panel appears. The reply loader switches to the `feedReplyHandler` callback under the matching `y1.u.b.l` type and calls `show()` on the progress bar. The popup menu call sites move to the current PopupMenu methods and item classes. Any other users of the old names still need a look.

A test should pin down these points. Setting `isEditing` true and binding shows `editable_view` and hides `message`. Binding with it false does the reverse and re-enables `container_save`. Tapping cancel clears the flag and restores the plain message. Saving with no comment handler set still throws through the null check, and with a handler it passes `CommentAction.Edit` and the model.